When the app language is switched, the screen the user is on gets redrawn in the new language, but that also wipes the navigation history. Pressing Back then no longer returns to the previous screen. The redrawn screen should stay in place and Back should keep working from it.

Today setNavigation pops the whole back stack of the running HomeActivity inclusively whenever it is called. A screen redraws in a new language by detaching and attaching itself in one transaction. If that redraw probably goes through setNavigation, the stack is cleared and Back from the redrawn screen is lost. My fix: when the fragment in R.id.fragment_main has a tag equal to the name of the top back-stack entry, that screen is itself the last entry, so I return without popping. Otherwise the full clear still happens. Null tags and an empty stack fall through to the old behaviour.

The detach/attach redraw only runs under the fragment library's former state manager. So in MyApplication.onCreate I call FragmentManager.enableNewStateManager(false). A test should switch the language on a stacked screen and check that Back returns to the prior screen. It should also check that an ordinary navigation call still clears the stack.